The async database callbacks, including the one that loads a manga's chapter count into a list row, are written against opaque types (`a.a.a.a.f`, `a.a.a.a.b_2`) with one-letter methods `a`, `h` and `b`. Nobody can tell what they do. They should use the readable greenDAO async listener API and keep their current behaviour.

MangaCountCallback implements `a.a.a.a.f`, and the library calls its `a` method with a `b_2` task. If `h()` is true, it casts `b()` to a list. A non-empty list passes its size to `adapter.loadChapterCount`, and an empty or null list clears the status. Any exception, including a bad cast, is swallowed and leaves the text as it is. Judging from how they are used, `f` is greenDAO's AsyncOperationListener, `b_2` is AsyncOperation, `h()` is isCompletedSucessfully and `b()` is getResult. I'll say that in the code by implementing `de.greenrobot.dao.async.AsyncOperationListener` and overriding `onAsyncOperationCompleted(AsyncOperation)`.

I'm doing a straight rename rather than adding a wrapper interface, because every sibling callback (ChapterCountCallback, FavoritesCallback, DownloadLoadCallback and others) is switching to the same listener in the same change. One convention is simpler than a translation layer. The method name really is spelled `isCompletedSucessfully`, so I won't "fix" it. The logic stays untouched. I should check that the places registering these listeners, and any remaining references to `a.a.a.a.*`, compile against the new types. A test should pin down three cases: a successful non-empty result calls loadChapterCount with the list size, an empty or null result clears the status, and an unsuccessful operation does nothing.